The notes screens pass the database type and the language the wrong way round. Both the per-text notes list and the chapter notes list have to read their extras crosswise, storing the language in dbType and the db type in language, just so the right values reach the library and note-store calls. The code is confusing and easy to break. The base notes activity should treat dbType as the database type and language as the language all the way through, so subclasses can read each extra into the field of the same name.

Right now the base notes activity calls AppUtils.libraryManager.getDatabase, bookmarkStore.insertNoteDetailed, queryNoteDetailsFiltered and queryNotesAtPosition with language first and dbType second. The swap in ChapterNotesList is explained in its own comment: the base class hands "language" to the notes query as the db type. That points to these methods probably taking the db type first. I still need to check their signatures to be sure. The subclasses hide the mismatch by loading each field from the other's extra. TextNotesList puts PrefKeys.language into dbType and "DBtype" into language, and ChapterNotesList does the same thing with PrefKeys.dbType.

I could leave the base class alone and keep the crossing in the subclasses. But then every new subclass would have to copy the trick, and any other code that reads dbType or language on the activity would get the wrong value. It is better to fix the argument order at the four call sites in the base class and let each subclass read its extras into the matching field. I also remove the comment that explains the workaround. Both sides have to change together, or the two swaps stop cancelling each other out. Before this lands, I want to scan the rest of the base class for any other use of language or dbType that relies on the old swapped meaning. queryNotesByTag takes only tagId, so it is not affected.

A test should open a text notes list and a chapter notes list with different db type and language extras. It should check that the database lookup, the filtered chapter query, the notes-at-position query and a newly inserted note each receive the db type in the db-type parameter and the language in the language parameter.